In the change-password fragment, local names don't say what they hold. The two new-password fields are read into variables called `passMsg` and `repassMsg`, as if they were messages. The result of `processLogin` is stored in `login`, though it is only a status code. The names should describe their contents, to match the naming cleanup happening across the app. Behaviour must stay exactly the same.

The submit handler in this fragment reads the old, new and repeated passwords from the three edit texts. It returns early if the old or new one is empty, and also if the new one doesn't match the repeat. Otherwise it sends the new one as `new_pass` along with `email`, `session` and `old_pass`. In the callback for `api_change_pass`, it compares the string from `activity.app.processLogin(result)` with "1". On a match it saves the pref and shows the success toast.

The names `passMsg`, `repassMsg` and `login` are misleading. I'll rename them to `pass`, `repass` and `status`. `status` is the same name used for the `processQuestion` result in the quiz fragment. This is a pure rename and does not restructure the handler. Every use stays inside its method, so nothing outside has to change.

I'll keep the empty checks, the equality comparison, the order of request params and the literal "1" exactly as they are. Nothing changes at runtime, so there's no new test to write. A check should confirm that mismatched or empty input still sends no request, and that a "1" status still saves the pref and shows the toast.